The language menu breaks for some combinations of enabled languages. Each language is put into a fixed slot of the menu-item array, and only the two-language case is patched. So some sets of enabled languages leave empty entries, overwrite one language with another, or run past the end of the array. For example, English, Japanese and Simplified Chinese (China) together overflow it. Whatever subset of English, Chinese, Japanese and China is enabled, the menu should list exactly those languages, in that order, with no gaps or lost items. Shipping a new language mix should not crash the menu.

The method sizes `radioMenuItems` with `arraySize`, which the loop before it probably sets to the number of enabled flags in `LocaleManager.language_enable`. It then fills the array with hard-coded positions. English always goes to 0 and Chinese always to 1. Japanese goes to 1 when `arraySize == 2` and to 2 otherwise. The China item goes to 1 when `arraySize == 2` and to 3 otherwise. Each item is also added to the button group `bg` and selected if it matches `LocaleManager.getLanguageChoice()`.

These fixed positions only work when English is enabled alone, with exactly one other language, with Chinese and Japanese, or with all three others. If English is off and Chinese and Japanese are on, both land in slot 1, so Chinese is overwritten and slot 0 stays null. If English, Japanese and China are on, the array has three slots, Japanese lands in 2 and China tries slot 3, which throws an index exception. If all four are on except Chinese, slot 1 is left null and China still overflows the array. The code only guesses positions from `arraySize` instead of tracking how many items it has placed.

I want a single running index that starts at zero and is advanced each time an enabled language is stored. That places items contiguously in the existing English, Chinese, Japanese, China order. It removes the `arraySize == 2` special cases and their misleading Taiwan comment. I prefer this to adding more branches on `arraySize`, because those would grow with every combination and still break on the next one. A growable list turned into an array would also work, but the array is already sized exactly, so a counter is the smallest correct change. Group membership and selection stay exactly as they are.

I still need to confirm that the counting loop counts the same flags that guard each block, or the index can still overflow or leave trailing nulls. I also need to check how callers use the returned array. A test should run every subset of the four flags. For each one it should assert that the array length equals the number enabled, that no entry is null, that the order matches, and that the current choice is the selected item.